When cancelling an order, or on the request just before it, a network failure is silently swallowed: the error listeners do nothing, so the user gets no feedback and any loading state may hang. Network errors on these requests should reach the view like other failures do.

Two Volley requests in TradePresenterImpl, requestCancelEntrustV and the request just before it, have empty onErrorResponse bodies. A successful response hands the view type 8 plus the server message, but a VolleyError goes nowhere. The view is never told, so it probably keeps a spinner or waits for a reply that never comes. The view already has onResponceError(VolleyError), so I forward the error there. I keep the misspelled name as it is, because the view interface defines it and renaming it would reach beyond this file. I don't build a custom message or a fake type-8 result. The view should decide how to show network failures the same way it does elsewhere. Stored order lists stay untouched on error, which matches the success path, and I update the comment on requestCancelEntrustV to say the view may get the network error.

VolleyErrorUtil.setVolleyRetry still applies. Because the listener is called only once, after retries are used up, the view should get exactly one onResponceError call. A test should mock tradeModel so the error listener fires. It should then check that tradeView.onResponceError receives that same error once and that no type-8 callback happens.